Every Robolectric test class that starts a plug-in host repeats the same teardown that finishes the running host. Many tests also repeat the same setup: start the host, create the room, build a stage. This boilerplate is copied into each file and is easy to forget when a new test is written. Teardown and stage setup should live in one shared place, for any stage config, not only the formal one.

Right now each test class, including OppoAnchorStartLiveComponentTest, declares its own @After finishHost() that calls Host.finishRunning(). The agreement-line test also builds its preview stage by hand: Host().start(), createRoom(), then build(OppoLivePreviewBaseConfig::class.java). The shared helper file already has formalStage(), but it is hard-wired to OppoLiveFormalBaseConfig, so a test that needs the preview stage cannot use it. I'll put the teardown into an abstract base class that these tests extend. JUnit runs an inherited @After, so behaviour stays the same. I'll also generalise the helper into builtStage(stage, host), taking any TrunkContainerConfig class, and keep formalStage() as a thin wrapper so its callers don't change.

Every test class that has its own finishHost must switch to the base class and drop the org.junit.After import. Where the example Host import is then unused, it goes too. The assertions stay as they are. What matters is that the agreement line still reads "开播默认同意遵守《oppo直播平台管理规范》" once it is built through the shared helper, and that every host is still torn down after each test.